Parsing a goods list fails if a goods element has no is_recommend attribute, because the value goes straight to integer parsing and throws. A goods entry without the attribute should still be parsed with its other fields, leaving the recommend flag at its default.

Today, in the goods loop of GoodListParser, each attribute such as sum is only parsed when TextUtils.isEmpty says it is non-empty. is_recommend skips that check. It calls Integer.parseInt(g.getAttribute("is_recommend")) directly, so a missing attribute gives an empty string or null, and that throws NumberFormatException. The exception probably escapes this item and aborts the whole parse, which loses every good in the response over one optional field.

The fix is to guard is_recommend the same way sum is guarded. When the attribute is empty, I skip setIs_recommend so good2 keeps its default value. I could catch the exception instead, but that would also silence malformed values, and the guard matches the pattern already in use here. A non-numeric value still throws, the same as for sum. A test should parse a goods element without is_recommend, check that the other fields such as guige_cs and the child nodes are still filled in, and check that an element with is_recommend set still gets the right integer.